The player notification command does not fit the current task and messaging setup. It is typed against an executor that the command registrar no longer builds. Its task entry point has the wrong name, and it calls formatting and messaging methods that no longer match. It should plug into the shared ban executor, so player notifications are sent and their placeholders filled like the other punishment messages.

Right now PlayerCommand holds a Flags3 as its database and implements the task through apply. When it runs, it asks the access object to runUpdate the player's name together with a string built by formatPlaceholders. Other tasks such as MessageTask and KickCommand2 now override invoke, and the registrar now builds a single BanExecutor that it hands to each BanCommand. MessageTask and ValueWriteTask already take a BanExecutor. PlayerCommand is the odd one out, so I will move it to the same shape.

I am changing the entry point to invoke, typing the field and the constructor parameter as BanExecutor, and sending the text through getAccess().sendMessage with the same broadcast flag. I am also switching the template lookup to Messages.playerTemplate.format and running both formatting passes through Formatter.format. The argument order stays as it is: playerId twice, then playerName and sourceName. Whoever constructs PlayerCommand still needs to pass a BanExecutor, and I need to check those call sites. A test should confirm that the notification text reaches the player with {player} and the entry placeholders filled in, along the lines of the placeholder check in ConfigTest.